The menu screen decides whether to show the My Account and Services rows by running the feature names through an email-address validator. Those names are never valid emails, so the rows never appear. Visibility of each row should follow whether its feature is enabled.

When the menu is built, the row list is assembled through `MenuModuleHelper.addModule`, and the My Account and Services rows are gated on `CommonHelper.isValidEmail("MyAccount")` and `CommonHelper.isValidEmail("Services")`. Feature names like these probably never pass an email check, so both rows stay hidden whatever the configuration says. The intent is clearly a per-feature toggle, and the project has `FeatureFlags.isEnabled` for that, which takes the same string key. The fix is to swap only the gate. The Services row's second condition, `CommonHelper.isInCurrentList("Service.Access")`, stays as it is, and so do the inbox check and the rule that APP_SETTING always comes last.

I still need to confirm that "MyAccount" and "Services" are the exact keys `FeatureFlags` uses. A test should check three things. With MyAccount enabled, MENU_MY_ACCOUNT appears first. With Services enabled but "Service.Access" not in the current list, the Services row is still absent. With both flags off, the menu still lists APP_SETTING last.